The emergency dialog's location switch listener is declared through a standalone top-level LocationSwitchListener type, separate from the dialog's view contract. The listener should belong to EmergencyDialogView, so the contract is self-contained and the name doesn't clash with other listeners in the package.

Right now EmergencyDialog keeps a nullable locationSwitchListener typed as a bare LocationSwitchListener. It also overrides setLocationSwitchListener with the same bare type. That type probably lives at top level or is imported from elsewhere. I want the listener interface nested inside EmergencyDialogView, since it is only meaningful as part of that view's contract. The dialog then refers to it as EmergencyDialogView.LocationSwitchListener in both the field and the override. I could keep the short name with an import of the nested type. Qualifying it instead makes it clear at each use which view owns the callback.

Other files have to follow. The EmergencyDialogView interface needs to declare the nested interface and change its setLocationSwitchListener signature to match. The old top-level LocationSwitchListener probably needs deleting. Callers that implement or pass the listener, likely the presenter, need their types updated. I should also check for any remaining imports of the old name. The dialog's behaviour doesn't change; it only stores the listener.